When browsing a category's product lists (all products, subcategory, or child category), the cart quantity of one product also shows up on other products further down the list. A product that is not in the cart should show an empty quantity. Also, a failed product request can crash the screen instead of only being logged.

In ShowProductsActivity, each of the three JSON parsing loops reuses the field `quantity` across iterations. It is set only when a product matches something in the cart. Once one product sets it, every later product in the same response keeps that value, because nothing clears it for rows without a cart match. The fix is to reset `quantity` to an empty string at the top of each iteration, before the product's fields are read. I could turn it into a loop-local variable instead, the way ShowAllCatProducts now does. But here it is a field shared by the three loops and probably read elsewhere, so resetting it in place keeps the change small.

Separately, the onError handler calls `Log.e` with `anError.getMessage()`. That message can be null, and `Log.e` with a null message probably throws. Logging `String.valueOf(anError)` avoids that. A test should put product 7 in the cart with quantity 2, open a category, and check two things. The Onion row in the all-products list should show an empty quantity. In the subcategory and child-category lists, only the carted row should show "2".